The test app's request handler reads POST bodies through a hand-written private helper that copies the stream into a buffer in a loop. The JDK already provides this. The hand-rolled copy loop should go, keeping exactly the same behaviour for recording the last POST body.

Right now, when the embedded handler in TestApp gets a POST, it passes exchange.getRequestBody() to a private static readAll. That helper fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1. The result is decoded as UTF-8 into lastPost. The helper has one caller and does nothing that InputStream.readAllBytes doesn't do already: both read until end of stream and return every byte. So I'll call readAllBytes directly and delete the helper. It's a much smaller step than adding a utility dependency or sharing a helper across test classes. This assumes the project builds on Java 9 or later, which I should confirm in the build settings.

The edge cases behave the same. An empty body still gives an empty string, and IOException still propagates from the handler. The UTF-8 decoding and GET handling don't change. Once readAll is gone I should check whether the IOException import is still used elsewhere, for example by the handler's throws clause. A test that posts a multi-kilobyte body and checks that lastPost matches it exactly would pin this down.